In the install excess list, the user account label and value sometimes show up on rows whose title is not the business review title. Recycled rows keep the visibility from an earlier item. Only the business review row should show the user account, and every other row should hide it reliably.

In convert, the adapter checks whether item.getTitle() equals mContext.getString(R.string.desc_review_business). When it matches, it makes tvDescUserAccount_rvExcess and tvUserAccount_rvExcess visible and sets the account text. When it doesn't match, nothing happens, and the comment even says other titles leave both views as they are. A BaseQuickAdapter reuses row holders, so once a holder has shown a business review item, both views stay VISIBLE, with the old account text, when the holder is later bound to an unrelated item. Rows that don't match depend on whatever state the holder was left in by its last bind.

The fix I want is to give every bind an explicit state: add an else branch that sets both views to GONE, and update the comment to match. I prefer GONE over INVISIBLE so non-business rows don't keep empty space, though I'm assuming the layout was built for this. I don't need to clear the text, because the matching branch always sets it again. A test should bind a business review item and then a different item to the same holder, and check that both views end up GONE. It should also check that rebinding the business review item makes them VISIBLE with the correct account.